The questionnaire store interface declares its streams with an unclear single-letter type, `i`, imported from the reactive library. Readers can't tell what these methods return. The signatures should name the real RxJava stream type so the contract is readable and matches the Java implementations.

Today `QuestionnaireStore` imports `io.reactivex.i` and declares `observeQuestionnaire()` as `i<Questions>` and `observeStatus(answer)` as `i<Boolean>`. The name says nothing. The same short name is used across the codebase: `RemoteKeyValueStore`, `MemoryCachedStore` and `QuestionsDbStore` override these methods with `io.reactivex.i`, and `DocumentStatusSource`, `ProfileRepository`, `CoreDatabase`, `WalletClient` and the presenters use it too. Renaming only this interface would break every override, so the whole set has to move to `Observable` together. That includes related short names such as `k` becoming `ObservableOnSubscribe`, `m` becoming `ObservableSource`, and the subject type becoming `PublishSubject`.

In this file I swap the import for `io.reactivex.Observable` and update both return types. Method bodies and call chains keep their existing short method names, such as `.a(...)` and `.d(...)`, because only type names change. I still need to check that the remaining files and the library declare matching names. A full compile of all modules is the real test, since any override or import left on the old name fails there.